The dialog `ViewHolder` helpers have names with a stray "2" suffix: `getText2`, `setOnClickListener2`, `setBackgroundColor2`, `setHint2` and `setVisibility2`. Nothing explains the suffix, and it suggests a second variant that does not exist. Every dialog in the app calls these helpers, including the notice, program and device screens, the property table editor and the custom selector. The helpers should use the plain names that match the Android methods they wrap (`getText`, `setOnClickListener` and so on), and every caller should use them. How any dialog behaves must not change.

Today `ViewHolder` exposes `getText2(int)`, which casts the view with the given id to `EditText` and returns its text as a string. It also exposes `setOnClickListener2`, `setBackgroundColor2`, `setHint2` and `setVisibility2`, and each of these looks up the view by id and forwards to the matching Android call. In this fragment, every dialog's `convert` callback uses `holder.setOnClickListener2(R.id.ok, ...)`. Where the user types something, it reads the input with `holder.getText2(...)`. That covers the name dialogs that check for empty input, the reject-reason dialog nested inside the review dialog, and the delete confirmation that clears `pendingNoticeIds`.

Nothing is broken at runtime. The problem is the names. The "2" suffix tells a reader nothing and hints at a sibling method without the suffix. That makes people wonder which one to call, and they have to look it up each time. Each helper wraps exactly one Android method, so using that method's name is the clearest choice.

I'm doing a straight rename in `ViewHolder` and updating every call site. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller is inside the project, so the compiler will find any I miss.

Before renaming, I need to check that `ViewHolder` doesn't already have a `getText(int)`, `setVisibility(int, int)` or similar with the same signature. A clash would fail to compile, or an overload could change which method a call resolves to. `ViewHolder` is a plain class, not a `View` subclass, so these names don't override anything from the framework. There is a subtle case in the reject path: the nested `convert` takes its own `holder` parameter, which shadows the outer one. The rename leaves that as it is, so `getText(R.id.edit)` still reads from the inner dialog's view. The bodies of the methods stay the same: `getText` still does the `EditText` cast and `toString()`, and the listener is still attached to the view found by id.

The same rename reaches `ProgramNewFragment`, `DeviceAdapter`, `PropertyTableEditFragment`, `SelectorWithCustomDialog` and other files. I'll search the whole project for all five old names, not just the two used here, because `setHint2`, `setVisibility2` and `setBackgroundColor2` probably have callers in other dialogs. Any file still using an old name won't build, and that is a useful check in itself.

A clean build is the main check. Beyond that, a test should confirm a few things. `getText` returns what was typed into the `EditText` with the given id. `setOnClickListener` attaches to the view with the given id and not some other view. In this fragment, the name dialog should still show its message and stay open when the input is empty. The reject dialog should still pass the typed reason on. These paths must behave exactly as they did with the old names.